ReplyFactory and many other provider and factory classes take their dependencies typed as the opaque `a_2<*>` interface from `E9`. That name tells a reader nothing, and it ties the code to an unclear private type. The standard `javax.inject.Provider` should be used throughout, so the wiring code is readable and fits common dependency-injection conventions.

ReplyFactory holds three `a_2<*>` fields plus an optional `masker`. Its secondary constructors pick the kind: 0 for the masker variant and 1 for the connection chat state. Nothing in this class needs `a_2` beyond a provider with `get()`, since callers only ever pass providers in and call get on them. `javax.inject.Provider` has the same shape, so swapping the import and the parameter types is enough. I'm choosing that over a typealias to `a_2`, because an alias would keep the opaque type underneath. Constructor arity, field order and the kind values stay exactly as they are.

This only compiles if every producer and consumer moves at the same time. That includes Navigator, RouterFactory and MessageRouterFactory, ViewModelFactory, BaseNotifier's contextProvider, the delegate factories, SdkComponentImpl, the zip, upload and config factories, and JivoChatFragment. Some of these implement the interface directly, so they must implement `Provider` now. I also need to check whether `BindingProvider` and the providers exposed by `MainComponent` extend `a_2`; they probably have to become `Provider` too. The existing ViewModelFactoryTest only needs its anonymous object switched to `Provider<Z_2>`, and it should still assert that the provider's model comes back unchanged.